Downloaded Baijiayun replays are kept as FileInfo rows in the local database, but there is no way to turn such a row back into the lesson object that the player and course launcher expect. As a result, offline playback of a saved Baijiayun replay cannot reconstruct the course, teacher, major, time slot or playback room, token and session. The DAO should be able to give back a lesson built from a stored download, filled the same way CourseLauncher fills one for local playback, so that a saved replay can play offline.

FileInfoDao today only queries and stores FileInfo rows. For example, getSpecificSubjectVideoInfo returns rows for a subject whose file type is "record_course" or "baijia_video". Nothing maps a stored row back into a CoursePlanBean. The download side already converts a plan into a FileInfo through BaijiaDownloader.convertCoursePlanBeanToFileInfo. The reverse direction is missing, so local replay has no lesson to hand to the player. The natural place for the inverse is next to the queries that fetch these rows, and it needs an import of sx.map.com.bean.CoursePlanBean.

The mapping is field for field: subject to course name, teacher to lecturer name, major to profession name, and so on through the time slot, ids, course type, image, dates, and the Baijiayun room id, token and session id. A few mappings need care. The row has no separate playback class id, so I set the playback classid from the stored Baijiayun room id as well. The row's getDate fills liveStartTime. The plan's uid is an int, but FileInfo stores the watch uid as a string. A watch uid that is not a number, and probably an empty one, must not crash replay, so I catch NumberFormatException and fall back to uid 0. A null watch uid would also throw NumberFormatException from Integer.parseInt, so it takes the same path.

A test should store a finished Baijiayun download and convert it back. It should check that the course name, teacher, room id, playback classid, token and session match the original plan. It should also check that a watch uid which does not parse gives uid 0. The CourseLauncher local-playback path still needs a look to confirm it consumes these fields.